In the credit problem report screen, each place that opens the send-report form stores it as the current send-problem listener through an explicit cast to ReportCreditProblemActivity.OnSendProblemListener. If the form already has that type, the cast is redundant noise, and it could hide a real type mismatch until runtime. The three assignments should be plain assignments, with no change in behaviour.

In ReportCreditProblemFragment, three branches create a SendReportFragment with SendReportFragment.newInstance, assign it to sendProblemListener, and then call showFragment. Each assignment casts to ReportCreditProblemActivity.OnSendProblemListener. The comment above the first one explains why the assignment matters: getCreditProblemInfo reads from whichever form was opened last. So the assignment stays, and only the cast goes. This probably only compiles cleanly if SendReportFragment implements that listener interface. I still need to confirm that in its class declaration. If it does not implement it, dropping the cast breaks the build, and the right fix would be on SendReportFragment rather than keeping the cast here.

I'm removing the cast at all three sites, not just one, so the branches stay consistent. Factoring them into a shared helper would also be reasonable, but I'm keeping this change to the cast alone. Once the casts are gone, the compiler checks the type, and a ClassCastException at runtime is no longer possible. A test should pin down that opening the form in each branch still makes sendProblemListener the new SendReportFragment, so that getCreditProblemInfo reads from that form.